When content with a link and a body but no subject is shared, the shared text begins with a stray blank line because a newline always follows the empty subject. The text should start directly with the body when there is no subject, and keep its current layout otherwise.

In the share path, when `link` is non-empty and `bodyText` is non-empty, EXTRA_TEXT is built as `subject + "\n" + bodyText + "\n \n" + maskedLinkUrl`. If `subject` is empty, the text opens with a bare newline, and the receiving app shows an empty first line. There is also a dangling `subject.isEmpty();` statement whose result is thrown away. It looks like an unfinished attempt at exactly this check.

I'll turn that discarded call into a local `subjectParsed` that holds `subject + "\n"` when the subject is non-empty and "" otherwise. That string goes first in the body-plus-link text. The link-only and no-link branches don't use the subject, so they stay as they are, and EXTRA_SUBJECT is still set the same way. The comment needs updating to say the newline appears only with a subject. A test should check the empty-subject case, where EXTRA_TEXT starts with the body. It should also check that a non-empty subject still gives subject, newline, body, "\n \n", then the masked link.